The command handlers across the plugin, the chat mute command included, declare their onCommand parameters with the unhelpful names `s` and `strings`. That makes the argument handling hard to read and inconsistent with the usual naming for Bukkit command executors. The parameters should use clear, conventional names everywhere. Command behaviour, messages and permission checks should stay exactly as they are.

The chat command's onCommand takes the label as `s` and the arguments as `strings`. It checks that exactly one argument is given, and otherwise sends the usage line. It then compares that argument, ignoring case, first against `Utils.Chats1` and then against `Utils.Chats2` to unmute or mute the chat. Nothing here is broken. The problem is that `strings[0]` reads poorly, and the same naming repeats in the other executors (CC, CMC, ccrl, ccpl). I'll rename the parameters to `label` and `args` to match the common Bukkit convention. The override still matches CommandExecutor because Java ignores parameter names there.

The risk is purely mechanical: every use of `strings` in the body has to become `args`. In this handler that means the length check and the two `equalsIgnoreCase` comparisons. A missed one would fail to compile, so the compiler catches it. `s` appears unused here, so renaming it to `label` affects nothing. I'm leaving the logic alone, including the existing note that identical Chats1 and Chats2 values mean only the first branch runs. A quick check should confirm that `/chat` with zero, one and two arguments behaves as before.